When the list scrolls down, the floating action button hides, but scrolling back up never brings it back. Its translation animation also seems to run toward an old position instead of the current target. The button should reliably reappear on upward scroll and move to the right offset each time.

Right now `toggleOnScroll` calls `child.hide()` when `dyConsumed > 0`. The stock hide finishes by setting the button to GONE. CoordinatorLayout probably stops dispatching nested scroll events to a GONE child, so the `dyConsumed < 0` branch that calls `show()` is never reached. I'll keep the plain hide animation but pass an `OnVisibilityChangedListener` whose `onHidden` calls super and then sets the button to INVISIBLE, so it keeps getting scroll callbacks. I'm not overriding show or changing the visibility checks, because the `!= View.VISIBLE` test already covers INVISIBLE. `ProgressFloatingActionButton`'s own `hide()` already ends INVISIBLE, so I special-case it and call hide directly, then return early, rather than stacking a second listener on its behaviour.

In the translation code, the animator looks like it is set up once with an update listener and then reused, so each `start()` replays stale float values. Setting `setFloatValues(translation, newTranslation)` right before `start()` makes every run go from the current offset to the new one. Tests should check that a hidden button ends INVISIBLE and shows again on upward scroll, and that repeated translations land on the latest target.